The news screen loads its category list through a presenter method and listener callback named for fetching a "profile". This misleads anyone reading or extending the flow. The category request and its result callback should be named for what they actually handle, categories.

Today NewsFragment.loadCategories checks network availability and then calls presenter.fetchProfile with the bearer token. The response comes back through onProfileResult, which logs the code and body and then parses the category data. The Javadoc on onFeedResult also says its code handling matches onProfileResult. Nothing here deals with a user profile, so "profile" is a leftover misnomer. The fix is a pure rename. The request becomes fetchCategories and the callback becomes onCategoriesResult. The naming then matches the sibling pairs, fetchFeed with onFeedResult and the search pair with onSearchResult.

The rename has to move together across three places. The QueryListener interface declares the callback. QueryRequest defines the method and invokes the listener on success, on IOException, and on network failure with code 0. NewsFragment implements it. Its comment on onFeedResult and QueryRequest's comment on fetchFeed also need updating. Any other QueryListener implementers probably exist and still need a look, or they will stop compiling. Behaviour should not change. A test only needs to check that a categories request still delivers its code and body to the renamed callback.